The meal search screen is out of step with the code around it. It calls a progress helper under a name that the activity base class probably no longer provides. It also reads the "my meals" category list through accessors on MyMealSearchListModel that no longer match the model's fields. The other meal activities are being brought in line in the same way. This screen needs to compile again, show its loading indicator at the same points as before, and keep filling the category tabs and the selected tab's meal list from the server response.

Three places in MealSearchNewActivity call showProgress() before starting a request. One is the search submitted from the current query, which passes 4 to MealSearchRequestConsumer. Another is the planner-date branch, which calls it only when utils.isNetworkAvailable is false. The third is the search that reruns when the meal type changes. The sibling activities MyMealAddActivity and MyMealIngreadientActivity are switching to showLoader(), while fragments such as CommunityFeedFragment go the other way to showProgress(). So the activity and fragment base classes probably name their loader helpers differently. I still need to check BaseActivity to confirm that showLoader() is the right name there. Whichever helper I call should hide the indicator through the same path as before.

The response handling casts each entry of jsonobj to MyMealSearchListModel. It reads the selected tab's category name and item list from index selectedTab - 1, then collects one category name per entry into mealItems for myAppViewModel.myMealCategories. The model's accessors are probably now getKey() for the category name and getArray() for the list, replacing getMealType() and getMealList(). I'll use those rather than adding old-named wrappers to the model. Wrappers would leave two names for the same field, and the other callers are being updated anyway. Any other users of the old accessors still need a search.

Everything else stays as it is. That includes the null check on myMealItems before handing it to myMealAdapter, and the indexing by selectedTab - 1, which the comment notes throws IndexOutOfBounds when the list is shorter than selectedTab. A test should check three things. The category LiveData should receive one name per response entry, in order. The adapter should receive the list for entry selectedTab - 1, or an empty list when that entry's list is null. The loader should appear when a search or meal-type change starts a request.